FeedbackSheetContent holds a Material3 SheetState, and that API is still marked experimental. Its module therefore does not compile cleanly because the experimental opt-in is missing. The feedback bottom sheet should build without errors while keeping its current behaviour.

FeedbackSheetContent takes a SheetState along with the onHide callback and hands both to ChoiceSelectionListener when the user taps send. SheetState is marked experimental in material3, so using it without an opt-in is flagged. The listener side already opts in to ExperimentalMaterial3Api at class level. The content class does not opt in, and that is probably what stops the build.

I'll import ExperimentalMaterial3Api and put @OptIn on the FeedbackSheetContent class itself. I prefer that to a module-wide compiler flag, which would hide other experimental uses. I also prefer it to annotating only individual members, because the constructor properties reference SheetState too. Nothing at runtime changes. The check that matters is that the module compiles. An optional UI test could still confirm that send clears the description and hides the sheet. Other callers that touch SheetState may need the same opt-in, which still needs a look.